The listening-stats switch table in the profile fragments package still sizes and indexes itself against `eventtypes.EventType`. The sibling switch tables are moving to the shared `CommentAction` enum. If this one does not follow, the refresh-listening-stats case will not match the events the fragment actually receives.

Today `ListeningStatsActionSwitchMap` builds `$EnumSwitchMapping$0` from `eventtypes.EventType`. It sizes the array from `values().length` and maps the ordinal of `REFRESH_LISTENING_STATS` to case 1, inside a try that swallows `NoSuchFieldError`. The other switch tables in the fragments packages imported `EventType` from different packages (`events`, `constants`, `eventtypes`). They are all being pointed at `app.player.settings.CommentAction`. Leaving this one on `eventtypes.EventType` would keep a second enum with different ordinals in play. The switch that reads this table would then be indexing with one enum's ordinals into a table built from another's.

So I swap the import and both references to `CommentAction`, and keep the structure and the case number 1. I do not rename the field or restructure the table. Renaming `$EnumSwitchMapping$0` would break whatever switch reads it, and those callers probably need a look anyway to confirm they switch on `CommentAction` now.

`CommentAction` must really declare `REFRESH_LISTENING_STATS`. If it does not, the catch leaves the slot at 0 and the case silently never fires. A test should confirm that `CommentAction.REFRESH_LISTENING_STATS` maps to 1 and that every other ordinal maps to 0.